When someone logs in while a poem detail page is already open and loaded, the page reloads its appreciation section and can end up listing the same appreciation entry twice, for example the "赏析" entry. Duplicated content looks broken and confuses readers right after they sign in. After a login on an open poem page, each appreciation should appear exactly once, just as it did before the login. The poet detail page has the same problem and needs the same outcome.

The poem page listens for a login event and refreshes its content when one arrives. The appreciation data already loaded on the first open is probably kept, and the refresh adds the newly fetched items on top of it instead of replacing it. The list the user sees then grows with each login. I still need to check exactly where the activity handles the event and how it fills the list behind appreciateList. The likely fix is to reset that list before the reload, rather than trying to filter out duplicates afterwards. Filtering would hide the symptom but leave stale entries around.

The test has to reproduce the real order of events. It opens poem "p1", waits for it to load, and confirms that "赏析" appears once. Then it posts the login event through EventBus, using TestSupport.logIn against the test server, just as the app would. Because the reload is asynchronous, I register an AdapterDataObserver on the adapter of appreciateList and count onChanged calls. I settle until at least one change arrives, so I don't assert before the refresh has happened. Without that wait, the test could pass just by checking the old list.

The final check is that "赏析" still appears exactly once. I count it with Collections.frequency over the visible texts. The poet page has the same structure, so its test makes the same check on recyclerView with "人物生平".